The JDBC loader test class covers bulk loading on PostgreSQL and MariaDB through SrChild, but nothing checks the online reader that looks rows up by id against a real database. I want coverage that builds an online reader from a connection description, the same way a job would, and looks rows up in two ways: by a text id containing an apostrophe, and by a numeric column. This matters because quoting and value binding in the generated lookup are easy to get wrong per dialect. A test should be skipped when its database is unreachable.

Right now JdbcLoaderJobTest drives the JDBC loaders on the local engine through SrChild. It copies rows from one table to another on PostgreSQL using COPY and on MariaDB through the MySQL loaders with LOAD DATA LOCAL INFILE. The databases come from -Ddt.test.pg.url and -Ddt.test.mysql.url, with defaults, and assumeNoException skips a test when the database cannot be reached. The online path, where InputReadFactory.createOnline gives an InputRead and createOnlineRecordReader fetches records for a list of key values in a named column, has no test against a live database here. That path builds a query from values the caller supplies, so quoting and type handling differ by dialect and should be checked on both.

I will add one test per database, each calling a shared lookup helper in the style of the existing run helper, with the same system properties and defaults. The helper opens a plain JDBC connection, drops and recreates a dt_users table with id varchar, name varchar and num bigint, and inserts three rows. One id is o'brien, written as 'o''brien' in SQL. If setup throws SQLException I call assumeNoException, matching the current skip behaviour.

Building the reader the way production does means going from a JSON description to a typed Connection. ConnectionFactory.createConnection(DataSourceType.getByName(type)) appears to return the connection class, and Gson deserialises the JsonObject into it. I take the database name from the URL, the part after the last slash with any query string cut off, and pass it as nameSpace, with schema "public". I expect MySQL to ignore schema, but that still needs a look. The cast to the common entity Connection is spelled out in full because java.sql.Connection is already imported. I could hand-build a Connection subclass instead, but going through the factory and Gson also checks that the fields a job would send are enough.

The values to cover are the apostrophe id, a plain text id "2", and a lookup on num with the string "3" against a bigint column. The last shows whether the reader converts or binds the value so that both PostgreSQL and MariaDB accept it. PostgreSQL is strict about comparing bigint with text, so this is where I most expect trouble. Only id and name are in columns, and the filter on num is not among them. That probably checks that the filter column does not have to be selected.

I open both readers in try-with-resources and read each one until next() returns null. Each record becomes "id,name" via getString. The InputRead is closed in finally. The two queries may return rows in any order, so I sort before comparing with "2,bob", "3,carol", "o'brien,alice". Note that "o" sorts after digits.

The test should confirm three things: the apostrophe id is found and not rejected or broken, the numeric lookup returns exactly carol, and nothing extra comes back. I will also update the class Javadoc to say rows are looked up by id through the online reader. The new imports are ConnectionFactory, DataSourceType, InputRead, InputReadFactory, Record, RecordReader and Gson.